The avatar storage layer has had its pack-cleanup methods renamed, so this pack download activity no longer compiles. Its calls need to follow the renamed API, and deleting a pack's animations and zip must keep working exactly as before.

Today the activity calls avatarStorage.deletePackAnimations with the user's customized avatar category and the hash from AvatarUtils.computeAvatarHash. In two other places it calls avatarStorage.deletePackZip with the category and packId. Each call sits in a try that catches AvatarCustomizeException and cancels a toast if one exists. The storage API is being renamed across the project, and the download handler's data-service and ResourcePaths calls are moving along with it. So I only retarget these three call sites and keep the arguments and the catch blocks as they are.

The new names, isAvatarValid and isAnimationUnlocked, are unclear: they read like queries, but these call sites ignore any return value and rely on them to delete things. I still need to check that the storage class's methods keep the same parameters, keep throwing AvatarCustomizeException and still do the cleanup. The same two names also appear on dataService with the same arities, so I should confirm each call resolves to the intended overload. A test should confirm that after a failed or cancelled download the pack's zip and animation files are gone, and that a storage exception still cancels the toast.